The composable callback classes in the app, such as DelegateLambda, PlateSectionContent, TagScreenContent and TagPickerContent, implement function types and return a unit value through cryptic single-letter types like wc.e_2, wc.c_2 and ic.y_2, with methods called i, h or m. This makes them hard to read, hard to pass to Kotlin code expecting real function types, and confusing to maintain. They should use the standard Kotlin function interfaces, the normal invoke method and Kotlin's Unit, so the callbacks interoperate directly with Kotlin APIs and read clearly.

Right now DelegateLambda implements wc.e_2, whose two-argument method is named i, and it returns ic.y_2.a as its unit result. Its constructor for mode 1 takes a wc.c_2 callback, and in mode 0 the body casts its stored context and messages fields to wc.f_2 and wc.a_2 before handing them to CaptureScreensKt.BindCaptureViewModel. Going by arity, these single-letter types line up with Kotlin's Function0 through Function3 and Unit, but under names nobody can read, and anything typed as kotlin.jvm.functions.FunctionN can't be passed where wc.c_2 is expected, or the other way around.

I'll switch the class to implement Function2 and rename i to invoke, since that is the method the interface declares. The casts become Function3 and Function0, the mode-1 callback parameter and cast become Function1, and the return value becomes Unit.INSTANCE. I'm keeping the class shape, the mode switch and the field reuse as they are. The Javadoc says field names don't describe their contents, and renaming them is a separate cleanup that would make this change harder to review. The composer type w1.o_2 and w1.d_2.V stay untouched. The change has to land across the sibling classes at the same time, PlateSectionContent, TagScreenContent, TagPickerContent and PlatesContentLambda, along with the callees that receive these callbacks, so the signatures agree. Callees like PlateScreens.PlateListSection and BindCaptureViewModel probably need their parameter types updated too, and that still needs a check.

A test should build DelegateLambda in mode 1 and call invoke with a composer and an Integer. It should confirm the call returns Unit.INSTANCE and that the Function1 callback reaches PlateListSection unchanged. It should also confirm that in mode 0 the stored Function3 and Function0 come through the casts without a ClassCastException.